When the notification service is destroyed, its periodic message check keeps running and keeps touching the service's preferences. A destroyed service should stop checking. The first check should also not treat the time since the last online moment as if it began at zero.

Right now onDestroy only logs, calls stopSelf and calls super. It never cancels messageCheckTimer, so the scheduled task keeps firing on the timer's thread after the service is gone. It keeps reading and writing the "noticeService" preferences and may post notifications. Cancelling the timer in onDestroy is the direct fix. I could instead add a stopped flag that the task checks, but that leaves the timer thread alive and only hides the work. One thing cancel does not do is interrupt a check that is already running. I still need to confirm that messageCheckTimer is always set by the time onDestroy runs, because the cancel call has no null guard.

While I'm in the check code, there is a second bug. When LAST_ONLINE_TIME is missing, the code stores the current time but leaves the local lastTime at 0. The interval in hours is then measured from zero, which gives a huge value. I'll assign the current time to lastTime first and then store it. The test should create and then destroy the service, wait longer than the first check would take, and assert that LAST_ONLINE_TIME was never written.